Every link tapped inside the in-app web page opens in that same view, including links to unrelated websites. Pages on the page's own site should keep opening in place, while links to other sites should open in the phone's browser instead of taking over the app.

Today `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every link and returns true. So any external site a page links to ends up inside our activity, with no browser controls. I can compare the host of the requested URL with the host of `pageUrl`, the address the activity was opened with. A match still goes to `view.loadUrl`. Anything else is handed to the system through an `Intent.ACTION_VIEW` with the parsed Uri. This needs the `Intent` and `Uri` imports. I compare hosts rather than full prefixes so paths and schemes on the same site stay in place. One edge case: `Uri.parse(pageUrl).getHost()` can be null for odd page URLs, and that probably needs a look.

In the existing `WebBridgeTest`, after `onPageFinished`, I drive the client with one URL that shares the page's host. The test should assert that it becomes the last loaded URL. A second URL on another host should produce a started activity whose data string is that URL.